The login tests don't exercise the password reveal toggle. They also wait on the sync screen in a fragile way: the first-run test polls for sync progress reaching 100 before checking for the main screen. The tests should cover revealing the password before submitting. They should also confirm that the app really lands on the main screen after the initial sync.

Right now loginWithTheRightPasswordShowsTheMainScreen types the password and taps next straight away, so nothing checks that the show-password control works. I'll tap R.id.showPassword first and assert that the EditText's transformationMethod is null, meaning the text is visible. Then I tap next and still expect MainContainerFragment. That pins the toggle down on the normal login path with no separate test.

The sync test idles until syncProgress hits 100 and then checks the screen. The sync screen moves on by itself at 100, and the main screen replaces the login container's bar, so progress may no longer be readable once it finishes. Polling a value that vanishes is fragile. Instead I'll assert that progress starts below 100, which proves the sync screen is really in progress. Then I idle up to the same 60_000 limit until shownScreen contains MainContainerFragment, passing the shown screen as the failure message; Kotlin reads it before the idling starts, so a timeout shows the screen the wait began from.